On phones, the subscription restore widget currently shows the A/B-test mobile layout. The phone form factor should go back to the established mobile restore layout, while tablets keep their A/B-test layouts. Phone users should then see the standard restore prompt with its restore and close buttons.

SubscriptionRestoreNewView branches on the form factor. Tablets, split further by orientation, get the ABSubscriptionRestoreTablet* views. The else branch, for phones, calls ABSubscriptionRestoreMobileView. The fix is to call SubscriptionRestoreMobileView from the old components package in that branch, passing the same four arguments: modifier, widgetInfo, restorePending and onClickAction. I could rework the A/B mobile view itself, but the old view already exists with the same signature, so switching the call is the smallest change. The tablet imports and branches stay as they are. Only the mobile import changes.

The surrounding views are also being moved to the current MoreButton parameter names, such as radius, colorDefault, allCaps and isLoading. The previews also change to construct SubscriptionNotificationWidgetInfo with isNew. I need to make sure SubscriptionRestoreMobileView compiles against those names. I also need to check whether ABSubscriptionRestoreMobileView is still referenced anywhere else. A check, probably a preview or screenshot test, should confirm that a non-tablet configuration renders the old mobile view, with both restore and close wired to the correct actions.